After logging in, the header on the main tab screen shows a different name from the profile screen and does not show the avatar the user uploaded. The header should show the same name and avatar as the profile screen, so users see one consistent identity across the app.

In onResume, when AppConfig.isLoggedIn() is true, the header fills userName from AppConfig.currentUser.getUserName(). It builds the avatar URL from the upload prefix plus getHeadImage(). The profile screen uses different fields. Its nameText takes getBirthday(), and its avatar URL appends getExtraKey(). The upload path in SportsDataService writes the new file name back with setExtraKey() and then saves it. So the header probably reads fields that hold other data or that nothing keeps up to date. That is why it drifts from the profile screen. The naming of these accessors is unclear, but the profile screen and the upload code treat getBirthday() as the display name and getExtraKey() as the avatar file name.

I'll have the header use those same two accessors and update the comment that mentions getHeadImage. I won't add a separate mapping. Reusing the fields the profile screen and upload already agree on keeps a single source. The isLoggedIn guard stays the same. Logout sets currentUser to null, so that guard probably needs to reject a null user; I still need to check it. A test should log in, then check that the header name equals the profile's nameText. After an avatar upload, the header's image URL should end with the new extra key.